The Details activity, like the other screens and list adapters in the app, casts every findViewById result to its view type even though the call is generic and the assignment target already fixes the type. The lint and IDE warnings flag each of these as a redundant cast, and they crowd out warnings that matter. The repetition also makes the view-binding block harder to read. The Details screen should look up its text views, edit fields, buttons and image views without redundant casts. Which views it binds must not change, nor how it behaves.

In onCreate, Details looks up about twenty views by id: the word and paraphrase TextViews, the remark EditTexts, the three Buttons, the ImageViews including the go-back arrow, the hidden-word TextViews and the soundmark TextViews. Each call is wrapped in an explicit cast such as (TextView) or (Button). Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so every one of those casts is redundant. That is why the tooling flags them. The same pattern runs through MainActivity and the cursor adapters, so I am cleaning them up together to keep the style consistent.

The fix is to drop the cast and leave each field assignment otherwise as it is. Every id and field pairing stays the same. I am not replacing the lookups with view binding or some other binding mechanism. That would be a much larger change to the build and layouts for what is a warning cleanup. The runtime behaviour is the same in both forms. If an id pointed at a view of the wrong type, the implicit cast on assignment would still throw a ClassCastException at the same point, so no check is lost. The fields keep their declared types, so the inference always has a concrete target. Contexts where the target type comes from a method or constructor parameter rather than a field need more care, such as the ViewsModel constructor call in WordCursorAdapter. There the parameter types drive the inference, and I should confirm it still compiles against that constructor's signature.

Nothing else in the file depends on the casts. The preference-driven choice between the plain and _hide word views further down is untouched. A test only needs to build the project and open the Details screen. It should confirm that the words, paraphrases and soundmarks show, and that the proficiency, save, delete and go-back controls respond as they did.